The message list screen registers its broadcast receiver for incoming chat messages without an export flag. On Android 13 and newer this registration needs to state whether the receiver is exported, and the app can crash there. The receiver also crashes when a broadcast arrives without the expected bundle or message. The screen should keep refreshing on new messages on all Android versions and ignore incomplete broadcasts instead of crashing.

Right now MessageFragment calls getActivity().registerReceiver with only the receiver and an IntentFilter for "com.ruanxin.receivemessage". Newer platform rules require runtime-registered receivers to declare whether they are exported, and this call does not. The broadcast is app-internal, so probably only our own code sends it. I'll check the SDK level against Build.VERSION_CODES.TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, keeping the two-argument call on older versions. The reason is that the RECEIVER_NOT_EXPORTED flag does not exist on older API levels. ContextCompat.registerReceiver from AndroidX would also work, but I'm not sure the project pulls in a recent enough version, so an explicit version check is the safer choice. I still need to confirm that every sender of this action lives inside the app, because outside senders would stop reaching the receiver.

In ReceiveMessageBroadReceiver.onReceive, the code reads getBundleExtra("bundle") and then getParcelable("message") with no checks, and passes the result to messageContrllor.refreshUI. A missing bundle causes a NullPointerException. A missing message would pass null into refreshUI. I'll return early in both cases. A test should send the broadcast with no bundle, and then with a bundle but no message, and check that nothing crashes and refreshUI is never called. A normal broadcast should still refresh the list.